The player's coin balance lives in a static field of GameScreen named animDelay. The name suggests an animation timing value, not money. Anyone reading the shop, mission, endless, achievement or save logic, or the tests for them, has to learn that "animDelay" means the wallet. The coin balance should have a name that says it is coins, used the same way everywhere, with no change to how the game behaves.

Today GameScreen.animDelay holds the player's coins. Actor adds to it when a bird is caught, doubling the amount when hasShield is set or when selectedSlot is below zero. It also subtracts shotCosts in gameMode 0. Tests read and write it directly: ShopTest checks that a refused purchase leaves it unchanged and that a granted one adds 500; RulesTest, MissionTest, EndlessTest, AchievementsTest and SaveTest do the same kind of thing. A comment in Actor even says the cost "is paid from animDelay", which shows how misleading the name is. I am renaming the field to coins rather than adding an accessor or an alias. The field is static and touched directly all over, so one name and no second path into the same value is the simplest and clearest outcome.

Every reference has to move together, in GameScreen, Actor and all the tests, including that comment. Save and load code probably reads and writes this field too and still needs a look. The record format must not change, because SaveTest expects 1234 to survive a restart. The rename needs no new tests: the existing assertions on the balance, now reading coins, should pass unchanged and so pin down identical behaviour.